In the often-bought list, each confirmed delete should take exactly one goods row off the list. Deleting one item after another currently does not behave that way reliably. Users need repeated deletes to leave the list in the state they expect.

Right now the goods click handler calls shouldRefresh() right before viewModel.deleteOftenBuyGoods(pair). That call subscribes the fragment to the view-model's reload, refresh, delete and toast events. It runs on every click, so the first delete is fine. Each later delete probably adds another subscription on top of the earlier ones. The same delete or reload event then reaches the fragment more than once, and a single confirmed delete can probably remove extra rows or trigger extra refreshes and toasts.

The fix is to subscribe once, during setup, right after goodsRecycler gets its adapter. That still happens before any delete can be issued, so the events a delete causes still reach the fragment. I move the comment along with the call. I don't want to guard the subscription inside the click handler, because setup is its natural home.

The test should put three goods on the list and delete twice, checking the count after each delete. It should end with exactly one row left.